The on-screen layout editor is broken. Opening it does not bring up the editing screen properly: it inflates the wrong layout, looks up views that are not part of that screen, and shows the wrong images for the controller parts. The "button size" menu entry does nothing, and the cancel button in its dialog carries the wrong text. The editor should open on its own screen and show the real d-pad, A/B, start/select, L/R, X/Y, save/load/fast-forward and menu graphics. Every menu entry should work, and the ad placeholder should hide on unsupported platforms, so users can rearrange their controls again.

In EditLayoutActivity's onCreate, the window-feature request comes first and then the activity calls setContentView with R.layout.activity_editlayout. It then looks up the frame with R.id.frame and the ad view with R.id.adMobView. None of these identifiers belong to this screen's real layout. As a result mFrame probably comes back null, or as the wrong kind of view, and the branch that hides the ad on unsupported platforms never finds its target. The null check on adView prevents a crash in that branch, but it does not hide the placeholder. EmuActivity is moving to R.id.FrameLayout_main for its main frame, so this activity should use the same id. The ad placeholder here is adViewDummy.

The constructor that builds the list of movable items has the larger problem. Each LayoutItem is created with two resource ids, a normal image and an alternate one, and right now most of those are R.dimen values such as dualpad, button_sub, x or macro2. A dimension id passed where the item expects an image probably makes it fail to load or draw the wrong thing. The select item is the only one already using drawables (select and select2), and it shows the intended pattern. The fix is to give every item its matching drawable pair: dpad/dpad2, a_button, b_button, start, l_button, r_button, x_button and y_button, each with its "2" variant, and menu/menu2. The three macro items (ids 10, 11, 12) keep 0 as their second resource and take save_button, load_button and ff_button. I am not switching these items to colour-based LayoutItems the way the YB, AB and screen entries work. Those entries are plain coloured rectangles with a text label by design, while these controls need their real artwork so the editor matches what the emulator draws.

There are two smaller mismatches. In the options-menu handler, the case meant to call onMenuItemSize checks R.id.menu_editlayout_button. It should check the id the menu resource actually uses, menu_editlayout_menu_button_size. The dialog's negative button uses R.string.msg_cancel. The other activities are converging on R.string.button_cancel, so I use that here too to keep one shared cancel label.

For edge cases, the item array is filled conditionally. L/R is added only when isLREnabled is true, X/Y only when isXYEnabled is true, and the AB and YB coloured items depend on their own flags. I leave those conditions exactly as they are and change only the resource arguments, so the index counting and the sizing of mItems are unaffected. The menu item and the game-frame item are still assigned to mMenuItem and mGameFrameItem before they go into the array. Macro items with a 0 alternate resource have to keep working as they do now.

Outside this file, the referenced resources have to exist. The layout edit_layout needs a FrameLayout with id FrameLayout_main and, probably, the adViewDummy view. The menu XML needs menu_editlayout_menu_button_size, the strings need button_cancel, and every drawable named above must be present with its "2" counterpart. EmuActivity and the gamepad and ROM list screens are being corrected the same way, so the shared ids and strings should be checked once across the project rather than screen by screen.

A test should open the editor in both orientations and check that the frame is found and the custom view is attached to it. It should check that every item shows its proper image, both with L/R and X/Y enabled and with them disabled. It should confirm that the ad placeholder is hidden on a platform without ad support, that the button-size menu entry opens its dialog, and that the dialog's cancel button shows the shared cancel text and dismisses the dialog without changing anything.